The conversation notification settings screen closes itself whenever Android recreates the fragment, for example after a configuration change or after the process is restored. It only keeps the conversation it belongs to in memory, so the user is dropped back to the previous screen. The screen should survive recreation and keep showing the settings for the same conversation.

Right now the static setConversationId helper writes the id straight into the conversationId field, and nothing else holds it. When the framework rebuilds the fragment, it calls the no-arg path, so the field is null. onViewCreated then sees the null and calls getParentFragmentManager().popBackStack(), and the existing comment even says this is what happens. The fragment arguments Bundle is the natural place for this, because the framework keeps and restores arguments across recreation for us. The other route would be onSaveInstanceState. I'm not taking it, because arguments already exist when onCreate runs and they also cover the first creation, so there is only one path to reason about.

So setConversationId reads the existing arguments, creating a Bundle if there is none, and puts the id under a private key. It keeps the field assignment so current callers behave exactly as before. onCreate reads the key back into the field when it is present. I'm reusing any existing arguments instead of replacing them, so other values aren't lost. It is probably worth checking that the helper is always called before the fragment is added, since setArguments throws once the state is saved. The null guard in onViewCreated stays as a fallback for a truly missing id, and its comment needs updating. A test should recreate the fragment, for instance with a scenario recreate, and assert that the screen stays open with the same conversationId. A second test should cover a fragment made with no id still popping the back stack.